The mission detail screen does not build. It reads the mission and its challenges through single-letter accessors whose meaning is unclear, and the mission detail response model defines no matching fields. Nothing on the screen can be trusted: the image or the name shown over the overlay, the greyed look for expired or failed missions, the challenge progress, the rewards, the description, and opening a challenge's task detail. I want the screen to read real, named fields from the response so it compiles and shows each mission correctly. Tapping a challenge should still open its task.

Right now MissionDetailFragment takes the loaded mission and calls item.a(), b(), c(), d(), e(), f() and g(), plus it.f() and it.b() on challenges and it.a() and it.b() on rewards. I can't tell what those letters mean from the names. MissionActivityDetailResponse is an empty class apart from its nested types, so none of these calls resolve. The comments around them are the only guide to intent. A missing image should show the overlay drawable with a name on top. A mission that is expired or failed should be greyed. A blank description should hide its section. A challenge with no id should ignore clicks.

I'll give the response real constructor properties instead of trying to guess what the letters map to: challenges, description, expiredAt, imageUrl, name, rewards as a list of Challenge.Reward, and status. All of them are nullable with null defaults, like the existing Challenge fields. That means missing JSON keys deserialize cleanly and every null check in the fragment keeps working. Challenge also needs an id field, because bindChallenges passes a challenge id to TaskDetailFragment.createArgs. Then the fragment reads those names directly. The overlay text becomes the mission name. Grayscale depends on expiredAt?.isValid() or status == "failed". Progress counts challenges whose status is "approved". Rewards are kept only when both amount and text are non-null.

Some surrounding calls don't match their helpers either. The success state probably exposes its payload as result rather than data, so I'll read state.result. loadUrl probably takes a placeholder parameter rather than error. Passing the overlay drawable there also shows it while the image loads, which suits the look of the screen. LabelProgressBar.colorForProgress probably wants a Double, and label comes out of floor on a Float. So I'll convert it just for that call, and labelProgress.progress keeps taking label as before.

The import for util.showError points at something I can't rely on here. The fragment-state helper lives under app.util as handleFragmentState. I'll import it under the alias showError. That way the existing call sites in the loading and error branches stay untouched, and I avoid renaming every use. Renaming would be cleaner but would grow the change beyond what's needed to make the screen build. I should still check that handleFragmentState takes the same arguments those call sites pass. I also need to confirm that FragmentMissionDetailBinding has every view the fragment touches, including ivImage, tvDescOverlay, labelProgress, rvChallenges, lytRewards and lytDescription.

Some edge cases need care. A null or blank imageUrl must take the overlay branch, and a non-blank one must hide tvDescOverlay. Grayscale has to be set in both branches, because a refresh reuses the same ImageView and an earlier grey must be cleared. A null rewards list hides lytRewards, and entries missing an amount or text are dropped. A description that is only whitespace counts as absent. A challenge with a null id returns early from the adapter click instead of navigating.

A test should feed the fragment a few responses and check each of these. An image-less mission shows its name over the overlay. A mission with a valid expiredAt, or with status "failed", is greyed, and refreshing to an active one clears it. Two approved out of three challenges gives a label of 66. The rewards section lists only complete pairs and hides when the list is null. A blank description hides its section. A click on a challenge with no id does not navigate, and a click on one with an id navigates with that id and the mission id.